The folder song list loop uses misleading variable names. The piece holding the song title is called artistName, the artist field is called albumName, and the split arrays are named artistSplit and albumSplit. This makes the parsing of each "#&_&"/"&_&=#" line hard to follow and easy to get wrong. I want the names to say what each piece really holds, with the list's behaviour left exactly as it is.

Each entry in folderSong, starting from index 2, is split on "#&_&". The first part is the numeric song id, which goes into playListID through Integer.parseInt. The second part is split again on "&_&=#": its first field is the title, stored as "song_title". If there is a second field it is stored as "song_artist", and a third field is stored as "song_duration". The current code calls the id split artistSplit, the title artistName, and the second split albumSplit with albumName as the artist. Every one of those names is wrong. That matters because a reader checking which map key gets which field would draw the wrong conclusion.

I am only renaming: idSplit, title, fields and artist. The code splits idSplit[1] on "&_&=#" twice, once for the title and once for the fields. I could reuse the fields array for the title, but this task is strictly renaming, so I keep the existing flow. The length guards (> 1, > 2), the map keys, and the playListSongNames string built as id + "&_&=#" + rest stay the same. Related cleanups in QueuedSongList, Tab2 and Tab5Adaptor follow the same naming tidy-up. A test should confirm that a line with id, title, artist and duration produces the same map and playlist entries as before, and that a line with only a title leaves out the artist and duration keys.